The named button contents in ComposableButtons do not match what they draw. From kind 6 onward, each field is named for the next kind's content. The field called CancelButtonAlt is really the spacer that ends the game list. ScanBarcodeButton draws "Cancel". RetryButton draws "Search". Spare is the none-of-these content. Callers end up writing things like a search label built from RetryButton, and comments elsewhere have to warn that the names run one kind behind. Each field should be named for what it draws, and every screen should still show exactly what it shows today.

ComposableButtons is one lambda class whose kind field selects the body it runs. The public static singletons are built as new ComposableButtons(3, n), with n from 3 up to 29. Kind 6 takes an X.b_2 receiver and acts as a lazy-list item; b() casts p1 to X.b_2 for that kind. Kind 7 draws "Cancel" in the secondary text colour. Kind 8 draws "Scan the barcode" in the accent colour. Kind 29 has no case of its own and reaches Spare$3 through the default branch. The names break at kind 6. It is called CancelButtonAlt and every later field is shifted by one, so the last real name, NoneOfTheseButton, sits on kind 28, and kind 29 is left with the placeholder Spare.

The slip is clear in the comments. The bodies of ScanBarcodeButton$1 and EnterManuallyButton$1 say that kind 7 and kind 8 draw "Cancel" and "Scan the barcode", which do not fit their names. MainComposables explains in its doc that DeleteButton draws "Edit", NiceMessage draws "Delete" and RetryButton draws "Search". DialogComposables likewise notes that its "Delete this game" label is kind 21, although the field it uses is TakePhotoButton. Every reader has to do the offset in their head, and that is how a wrong button gets picked.

I could fix this by renumbering the kinds so the names become true. That would change what every existing call site draws, and it would also have to move the switch cases. Instead I keep every kind number where it is and move the names: kind 6 becomes ListEndSpacer, and each following kind takes the name now on the kind below it. NoneOfTheseButton lands on kind 29 and Spare goes away. The result is a pure rename. Each call site then points at the same kind it uses today, just under a truthful name, so nothing on screen changes.

That means every reference in other files has to be retargeted by kind, not by old name. Old RetryButton (kind 27) becomes SearchButton. Old DeleteButton (16) becomes EditButton, and old NiceMessage (17) becomes DeleteButton. Old TakePhotoButton (21) becomes DeleteGameButton. Old SearchButton (26) becomes CloseIconButtonThird, old NoneOfTheseButton (28) becomes RetryButton, and Spare becomes NoneOfTheseButton. ScreenContent's list-end spacer switches to ListEndSpacer. A blind find-and-replace on names would silently shift each caller by one kind, so I have to map each one by its number. While I am in those files I also want to replace the apologetic doc comments. In AddGameComposables I want to rename fields like headerContent and emptyStateContent after what they wrap. Those fields are probably only read nearby, but their readers still need a look. The other files that change alongside also need to be checked for stale names.

Two cases need care. Kind 6 must keep being invoked with an X.b_2 receiver, and its comment should now name ListEndSpacer. Kind 29 still runs through the default branch, so naming it NoneOfTheseButton changes nothing about dispatch. The method-level names such as CancelButtonAlt$1, ScanBarcodeButton$1 and Spare$3 still carry the old labels. I will correct the comments inside them and leave a full rename of the methods for a separate pass.

A test should pin each public field to its kind number, since the numbers must not move. It should also check a few names against what they draw. SearchButton should render "Search", EditButton "Edit", DeleteButton "Delete", DeleteGameButton "Delete this game", and CancelButtonAlt "Cancel". ListEndSpacer should still be accepted as a lazy-list item without a ClassCastException.